When confirming a "remove iOS profile" task in a task bundle, the duplicate check and the managed-profile lookup use the profile picked in the removal dialog, not the profile identifier stored on the task being confirmed. They can disagree, which produces wrong "already in use" messages or a wrong or missing attached profile. Both steps should follow the task's own profile identifier.

In the confirm path, two places key off selectedIosProfileToRemove.getIdentifier(). One is isPolicyAlreadyInTaskBundle, which decides whether to show taskbundles_bundles_error_already_in_use and skip the bundle update. The other is iosProfileService.getIosProfileIdByIdentifier, which decides whether a managed IosProfile is attached. But the task being saved is tmpTask, and its "profileIdentifier" property is the value that actually ends up in the bundle. If the dialog selection is stale, null, or different from what was written to tmpTask, the duplicate check compares the wrong identifier. The lookup may then attach the wrong managed object, or none at all.

I read the identifier from tmpTask.getPropertyValue("profileIdentifier") in both places. That way the check, the lookup and the saved task all use the same value. This is simpler than trying to keep the selection field in sync. The same profileIdentifier property probably also drives how installed-only profiles get their names resolved, but that still needs a look. Tests should cover two cases. First, a task whose profileIdentifier matches a saved bundle task is rejected even when the selection differs. Second, a managed profile is attached by the task's identifier.